The dependency definitions, DefaultPreferencesDefinition among them, are built on a set of in-house helpers: NullChecks, TwoArgFunction, FunctionBase and ClassRefs. The rest of the project is written against the Kotlin standard runtime. So scope.get receives a class reference made by ClassRefs.classOf and not a Kotlin class reference, and each definition is a FunctionBase/TwoArgFunction and not a standard two-argument function. The definitions should use the Kotlin runtime types directly. Resolution and the existing null-check behaviour and messages must stay exactly as they are.

Right now DefaultPreferencesDefinition extends FunctionBase and implements TwoArgFunction. Its invoke casts the receiver to DependencyScope and the argument to DefinitionArgs. It checks both with NullChecks.checkParameter under the names "$this$single" and "it". It then asks the scope for a Context using ClassRefs.classOf(Context.class) and passes that to PreferenceManager.getDefaultSharedPreferences. Last, it fails fast with NullChecks.checkValue and the call text "getDefaultSharedPreferences(get())" so a null never reaches a consumer. The problem is not in that logic. It is that these wrappers stand between the definitions and the Kotlin runtime the scope and registration code expect.

I'll move the class onto Lambda<Object> with Function2<Object, Object, Object>. NullChecks.checkParameter maps to Intrinsics.checkNotNullParameter, checkValue maps to Intrinsics.checkNotNullExpressionValue, and ClassRefs.classOf maps to Reflection.getOrCreateKotlinClass. One option is to keep the wrapper names and have them delegate internally, but that keeps a second vocabulary alive for no gain. Switching every definition the same way is cleaner: ProxyDefinition, ResourceDefinition, BillingClientDefinition, FirebaseAnalyticsDefinition and PreferenceStoreDefinition all follow the same pattern. The Lambda superclass constructor probably needs the arity 2, so the constructor body still needs a look. The parameter names and the message strings stay unchanged, so error text stays identical.

Tests should confirm that a scope holding a Context yields the default SharedPreferences. They should confirm that a null receiver or argument throws with "$this$single" or "it" in the message. They should also check that a null preferences result reports "getDefaultSharedPreferences(get())". Registration code that casts to the old function type will need updating too.